When the reader is opened through startWithNew, the new screen gets no word of which article to show or what type it is. Changing the text size only redraws the rows; it does not set their size and leaves the more-menu open. The reader should open on the right article, and a text-size change should apply fully.

Right now startWithNew builds an Intent to articleEType?.readerClass with FLAG_ACTIVITY_NEW_TASK and attaches nothing. The started reader therefore has no extras to find its article by, probably because it counts on shared state being set first. I will put the type's value and the view model's id on the Intent under the keys "ArticleEType" and "ArticleID". The code that reads them still needs a look, so that the keys match and a null articleEType, which gives a null extra, is handled.

In readerViewModel, onTextSizeChanged is a lambda that only calls readerAdapter.notifyDataSetChanged(). I want a text-size change to set the rows' size, rebind every row, and close the more-menu. That is more than I want inline inside lazy init. I will move it into a ReaderFontSizeListener that holds the activity. A test should check that the extras are sent and that a size change closes the menu.